ReleaseNoticeActivity does not build. Its PhotoPickerActivity import points to a package that no longer holds the picker, and its click handler has a bare @OnClick with no view IDs. The screen needs to compile again, with the time, user, photo, rank, notice-type and send controls reaching the handler.

Right now ReleaseNoticeActivity imports PhotoPickerActivity from com.obtafen.activity.pic.select, but the picker now lives at com.belvelio.module.selectphoto. Several other activities that open the picker have the same stale import, so I'm updating them to the same path together. The other problem is that onClick has @OnClick with no IDs. Butter Knife has nothing to bind with that, so the handler can't be reached, and the same bare @OnClick and @BindView pattern shows up in other activities too.

I'll give @OnClick the IDs the handler is meant to serve: time, user, selectPhoto, rank, noticeType and sendNotice. That keeps the existing switch on view.getId() rather than splitting it into one method per view, so the intent setup stays in one place. For noticeType the intent starts SelectNoticeActivity unchanged, and the other cases retarget it with setClass. I should check that each ID exists in the layout and has a matching case in the switch. A test should confirm the activity builds and that tapping each of the six views runs its own branch.